Several job test classes each carry their own copy of the "can a user tap this view" check before calling performClick. The copies have drifted: some check only width, and some give no view name when they fail. Every tap in the job tests should use one uniform check that reports the failing view by name.

In OldScreensJobsTest, tap(View) waits through settle until the view has width and height. It then asserts isShown, width and height, using the resource entry name as the message, and clicks. MainJobsTest has a private reachable doing the same assertion. RaceJobsTest, PostJobsTest and QuizJobsTest repeat the check inline. PostJobsTest and QuizJobsTest check only isShown and width > 0, so a view with zero height would pass. The inline RaceJobsTest asserts give no message. I will put one static reachable(View) in Support. It asserts isShown, width > 0 and height > 0 with the entry name as the message, and returns the view so callers can chain performClick.

In this file tap keeps its settle call and then calls reachable(v).performClick() through a static import. The static import lets tap call reachable without naming Support. MainJobsTest's private helper should delegate to Support rather than be deleted, so its call sites stay as they are. The other test classes switch to the shared helper. Using the entry name means a view without an id would make getResourceEntryName throw. All views here are looked up by R.id, so probably that never happens. The existing tests already exercise the helper. The visible behaviour change is that the delete, sync and fee taps now also require height > 0.